Several callers hold the result of `getParentFragmentManager()` in a variable typed as `getReturnCode`, an unclear name that does not describe what the method returns. That variable is then handed to dialog-showing code. These sites should declare the value with the real AndroidX fragment manager type, so the code reads and type-checks the way the framework API is meant to be used.

In this callback, the value returned by `setcustomattributes.getParentFragmentManager()` is stored as `getReturnCode` and then passed to `setImageAssetsFolder.getDrawableState(parentFragmentManager, "")`. The method is the standard fragment accessor, so the natural type is `androidx.fragment.app.FragmentManager`. Keeping the unclear `getReturnCode` type ties every caller to that name. I'd rather not add casts or a wrapper here. The direct fix is to declare the local as `FragmentManager` and import it, and leave the rest of the method untouched.

The same declaration pattern appears in other fragments and listeners: SimulatorFragment, MessageFragment, HmsInstanceId, SettingsFragment, CardBinHandler and others. They all need the same swap, and where `o.getReturnCode` becomes unused its import should go. I still need to check that `setImageAssetsFolder.getDrawableState` accepts a `FragmentManager` in its signature, or this site won't compile. A build of all touched files is the main check. A test that shows the dialog from this callback would confirm that the manager reaches the call.